The click handler and the init code of the parameters window are hard to read. Every call into the WinDev API spells out the full package path, and the project's global language number and "has parameters" flag are reached through the project's singleton instance even though they appear to be class-level globals. I want this code tidied so each line says what it does without the noise: shorter API calls and direct access to the globals. Behaviour must not change: the same file is saved, the same flag is set, the same language numbers and nation codes are used, and the window still closes.

Today the save handler writes the settings text with WDAPIFichier.fSauveTexte, building the path from fRepEnCours, a forward slash and vWD_sFileName. It then sets vWD_gbImaParametre to true and walks a nested chain on mWD_RADIO_Radio_Button for the values 1 to 5. Each branch stores the matching number in vWD_gsGlobalLanguage, calls WDAPIVM.nation with 3, 20, 25, 36 or 1, and puts a literal status text on the menu window's mWD_STC_Info. It finishes with WDAPIFenetre.ferme. The init code loads the selector back from vWD_gsGlobalLanguage. All three API classes are written with their full fr.pcsoft.wdjava.api prefix, and the path expression is wrapped in several layers of parentheses that do nothing.

The work is purely about readability. I will import WDAPIFenetre, WDAPIFichier and WDAPIVM at the top and use their simple names. First I need to check that nothing else in this file already uses those simple names, so the imports cause no clash. The extra parentheses around the opPlus chain can go. Method calls bind left to right, so the path is still fRepEnCours, then "/", then the file name, and getString is still called on the whole result.

For the globals, I believe vWD_gsGlobalLanguage and vWD_gbImaParametre are declared static on GWDPGPS_Log, which means reaching them through getInstance() only produces a static-via-instance warning. I still need to confirm this in GWDPGPS_Log, because no other file changes with this one. If they turn out to be instance fields, the direct form will not compile. getWIN_Menu() is an instance method, so the calls that set mWD_STC_Info keep going through getInstance(). I am not touching them.

One subtle point: with the instance form, Java still evaluates getInstance() and then discards the result. If getInstance lazily creates the project object or has other side effects, dropping it at those spots could matter. I need to look at GWDPGPS_Log.getInstance to be sure. In the menu-text branches getInstance is called anyway right after the nation call. But the vWD_gbImaParametre assignment and the init-time read of vWD_gsGlobalLanguage would no longer call it. By the time this window runs, the project object almost certainly exists, but that deserves a check rather than an assumption.

I am deliberately leaving the logic alone. The nested if/else could become a switch, or the three values per option could live in a table. That would make the pairing of language number, nation code and status text, which the comments warn must stay in sync, harder to get wrong, but it is a behavioural refactor and goes beyond this tidy-up. The existing quirks also stay: the file is written before the selection is checked, the flag is set even when no branch matches, and a value outside 1 to 5 still closes the window without changing the language. The comments describing them remain accurate.

A test should pin down that behaviour is identical. Selecting each of the five options should save the text to the current directory with a forward-slash join, set the flag, store the option number as the global language, call nation with the matching code, and set the expected status string. The window should close each time. Reopening the window should show the same option, because init reads the global back. A selector value outside the range should still save and close while leaving the language, nation and menu text unchanged.